Our positioning calls pass bare numbers for alignment. Examples are 17, 80, 3, 5 and 48 in setXAt, setYAt and setAlignedBounds, and 204 as a tween target. Nobody can tell which edge or centre a call means without looking it up. I want these calls to say their anchor by name, for example centre or bottom. Positions and behaviour must not change.

In the basket world, a dropped item is pinned to a randomly chosen container bone. The first placement uses setXAt with 17 and setYAt with 80 against the bone's skeleton-plus-world coordinates. The update component then repeats the same two calls every frame, along with the rotation. Those two numbers mean horizontal centre and bottom edge. From the other call sites, the mapping is probably 17 for CENTER, 80 for BOTTOM, 3 for LEFT, 5 for RIGHT and 48 for TOP. I'll confirm that against Entity's constants before swapping. The anchor is the whole point of these lines, and a wrong substitution would quietly move sprites.

I'm replacing the literals with the named constants on Entity rather than adding local constants in each world. Entity owns the meaning, and the same literals show up across many worlds and UI classes. Those include the house, egg and balloon worlds, the song lyric player and the payment screens, and some of them also need an import. The tween id 204 gets the same treatment with EntityAccessor.Y. Since the values are identical, a test only needs to check that an item's anchor still lands on the bone's centre-bottom, both at placement and after update.